On the meeting safety screen, the fifth entry in the details table does not get its own row. Its product, type, ability and remainder overwrite an earlier row, so one entry disappears and another row shows the wrong data. Each entry should fill its own row.

The loop in MeetSafeFragment walks `details` and, for each index, fills a row view: it sets it visible and writes `getProduct`, `getType`, `getAbility` and `getRemainder` into its four text views. The branch for `i == 4` writes into `secondRowView`. That is a copy-paste slip, since the row just before it is `fifthRowView`. The result is that a list with five or more entries replaces the contents of `secondRowView` with the fifth entry. The fifth entry's own row stays hidden. The fix is to point that branch at `sixthRowView`, the row that follows `fifthRowView`.

The `i == 5` branch also targets `sixthRowView`. I still need to check which row that index should use. Otherwise a sixth entry will overwrite the fifth in the same way. A Robolectric test should feed five or more detail entries and check two things: the row for the fifth entry is visible with its four values, and the earlier rows keep their own entries.